Several UI test classes each carry their own copy of the same small helpers. Walking a view tree to gather every view of a given type is written at least four times under different names and shapes, and the trick that resets QuickClickUtil's one-second click debounce lives only in this test class. Other tests even import these helpers from here. I want one shared copy of each helper that every test can use, so the suites stop drifting apart and a fix in one place reaches them all. What the tests check must not change.

Today this test class has a static `collect(View, Class<T>, List<T>)` that walks the tree depth-first and appends each match into a list the caller supplies. Both `pick` and `clickText` have to create an empty `ArrayList` before they call it. `tap` uses reflection on `QuickClickUtil.lastClick`, sets it to zero, and then clicks. Other classes do the same walk in their own way: RepayPlanTest has `find`, CoreJobsTest has `views`, and FinanceTest has a private `collect`. CashOutQuickPayTest imports `collect` from this class, so that import has to be removed too.

I'll use the form that returns a list, as CoreJobsTest's `views` does, because callers then get the result in a single expression. The shared copy goes into AppHost as a public static `views(View, Class<T>)`. I'll leave `T` unbounded, the way this class's `collect` had it, so that any type accepted before is still accepted. It visits the root first and then each child in index order, which is the same order `collect` used. That matters here because `pick` indexes the LoopView wheels by position, so `wheels.get(i)` must still mean the same wheel. The reflective debounce reset in `tap` moves into a shared helper as well, and `tap` just calls it before `click`. After that, the `ViewGroup` and `Field` imports here are no longer needed. RepayPlanTest, CoreJobsTest, FinanceTest and PlanRulesTest switch over to `views` and drop their local copies. MallTest's `find(View, String)` searches by text, not by type, so it stays as it is.

No new test is needed. The existing pickers, `clickText`, and the repeated taps through `tap` already exercise both helpers. They should pass unchanged, with the wheels in the same order and taps no longer swallowed by the debounce.